The PUP message classes write command codes and test response type bytes as bare numbers like 7, -128 and -121. That makes the protocol hard to read and easy to get wrong. These magic numbers should become named message-type constants, shared by all message classes, with wire behaviour left unchanged.

This class builds a create-named-region request. In writeBytes it writes a length byte, then the literal 7 as the command. In the response parser it checks byte 4 of the received data against -128 for an error and -121 for a region-name response. The sibling messages do the same thing with their own codes: lookup region uses 8, ack transaction 13, free region 29, read channels '#', and the responses use -127, -126, -120 and others. Nothing ties these numbers to their meaning, and the same ones are copied across many files.

Some of these classes already implement AaPupConst. I'll put the MSGTYP_ names there so every message can refer to them without a prefix. This class probably needs the same interface, and that still needs a check. Response bytes are signed Java bytes, so MSGTYP_ERROR_RSP has to keep the value -128 and the region-name response -121, not 0x80 and 0x87 as ints. Otherwise the byte comparisons stop matching. A test should check that the serialized bytes and the response dispatch are exactly the same as before.